Merged food stacks do not show the freshness they should. The weighted freshness the stack handler works out on merge is often not what the merged stack later reports. Part of it is that older freshness data on the target stack overrides the new creation time. Part of it is that the back-calculated creation time uses a grace period that differs from the one the freshness calculation uses. After a merge, the stack should read back the blended freshness.

When two stacks merge, the handler computes weightedFreshness and turns it into newCreationTime through calculateCreationTimeForFreshness. It then calls FoodData.setCreationTime on the target and sets the FreshnessState. The target may already carry a freshness snapshot, and that snapshot takes precedence over the creation time. So the new value is ignored and the stack keeps its old freshness. Rather than only writing the timestamp, I reinitialize the target as fresh food from newCreationTime through FoodData.initializeFreshFood, which drops the stale snapshot. I should confirm that it does not reset anything else the merge depends on. The state is still set afterwards from the weighted percentage.

The second cause is in calculateCreationTimeForFreshness, which hardcodes a 6000-tick grace. Unless that matches what calculateFreshness subtracts, the computed time will not read back as the target. I use the shared FoodData.GRACE_PERIOD_TICKS so the two cannot drift apart. The worked example in the comment changes as well: it now says 70% at rate 2 gives currentTime - 18000. I still need to check that this agrees with the value of the shared constant. Input at 100% or above keeps returning the current tick unchanged. A good test merges a partly decayed stack into one that has a snapshot and checks the result. Another should confirm that the creation time computed for a target freshness reads back as that target.